The trip bottom sheet crashes with a NullPointerException if the user taps close, "personal" or send before a listener has been attached, or after it has been cleared. Taps in that state should do nothing, not take the app down.

In setUp, TripDialogFragment wires image_close, btn_personal and btn_send straight to mListener, which is only assigned through setListener. Nothing in this class makes sure that call happens before the user can tap. If the dialog is shown without a listener, or probably if it is recreated after a configuration change and the field is not restored, any of the three clicks dereferences null and crashes.

I want each click lambda to check mListener for null and quietly do nothing when it is missing. That keeps the fix inside this file. The other option, requiring a listener up front, would mean changing callers and how the fragment is restored. The send handler still reads descriptionET only inside the guarded call, so the text is read only when there is someone to receive it. A test should show that clicking each of the three views with no listener set does not throw, and that with a listener set the right callback fires, with the typed description for send.